The windowed statistics over date/time values compute their running mean and variance from a generic double conversion of each value, not from its tick count. Both figures should be expressed in ticks, like the rest of the date and duration arithmetic, so results stay consistent and comparable.

Today addItem adds item.toDouble() / capacity to the running mean, and the variance loop subtracts the mean from each stored value's toDouble() before squaring and summing. Neighbouring date and duration code works in ticks; DurationBinaryWriter, for example, divides getTicks() by 60000000L. It is unclear what toDouble yields for a DateTimeValue, so the mean and sum of squares come out in an uncertain unit. I'll switch both places to getTicks(). Changing only one would leave the mean and the deviations in different units and make the variance meaningless.

getTicks() probably returns a long and capacity is probably an integer, so in addItem I cast to double before dividing. Without the cast, integer division would silently truncate each contribution. In the variance loop the subtraction from the double mean already promotes the long, so no cast is needed there. Large tick values lose some precision as doubles, which I accept for statistics. A test should add a few known dates and check the mean and variance against values worked out by hand in ticks, including one where ticks don't divide evenly by capacity.